A few spots in the adapter registration helpers are hard to read or draw lint warnings. In the bid product binding, the local holding the two-digit cents of the price is named `float`, which reads like a type. The two tab listeners override `onTabSelected` with a parameter called `it`, which shadows Kotlin's implicit lambda name and does not match the supertype's parameter name. The banner's Glide call wraps `Target.SIZE_ORIGINAL` in redundant parentheses. I want these cleaned up so the code reads clearly and lints cleanly. Behaviour must stay exactly the same.

In `registerBidProduct`, `intPrice` comes from `price.toInt()`, and the suffix value comes from `Math.round((price - intPrice) * 100)`. That value is stored in a local named `float`. It is really a whole number of cents, and the name suggests a type it does not have. I'll rename it to `cents` in both places: the declaration and the `priceSuffixTV` expression. The expression pads values below 10 with ".0" and otherwise prints "." followed by the number. The comment above it already speaks of two-digit cents, with ".50" and ".07" as examples, so the new name matches what the code says it does. Only the name changes. The comparison, the padding and the rounding stay as they are.

Both `TabLayout` listeners in `registerTabs` override `onTabSelected` with a parameter named `it`. In an anonymous object this is legal, but it looks like a lambda's implicit parameter, which is confusing. It also differs from the supertype's parameter name, and Kotlin warns about that mismatch. The neighbouring `onTabUnselected` in the first listener already uses `tab`. Renaming the parameter to `tab` means updating every use inside both bodies. In the second-row listener that is `tab.tag as Tab`. In the first-row listener it is `tabStrip.getChildAt(tab.position)`, `data.data[tab.position].sections`, and `(tab.tag as TabSections).tab?.let(onSelect)`. Inside that last expression the `.tab` is a property of `TabSections`, not the parameter, so I must leave it alone and change only the receiver. I also need to check that no other `it` reference is left in either body, since an inner lambda could otherwise pick up a different implicit `it`.

In `registerBanner`, the call `.override((Target.SIZE_ORIGINAL))` has an extra pair of parentheses. Removing them changes nothing at runtime.

None of this changes behaviour, so no new test logic is needed. If the price binding has a test, it should still show a suffix of ".50" for 12.5, ".07" for 7 cents, and ".00" with ¥0 for a null or unparseable price. A tab selection test should still deliver the same `Tab` to `onSelect`, still refill the second row from `sections`, and still skip reporting when `ignoreSecond` returns true. Everything stays inside this one file, and the compiler will catch any use I miss.